The chi, peng and gang buttons in TierChoose2 send their server action codes as bare numbers (204, 205, 206). The code comments restate these numbers, and TierChoose repeats them along with its own ting codes. Readers have to memorise what each number means, and nothing links these call sites to the protocol's definitions. The buttons should refer to the protocol's named actions so the intent is readable and the codes stay consistent with the networking layer.

Right now clickChi and clickPeng in TierChoose2 pass 204 and 205 into click(...), and the gang runnable in clickGang calls scene.tierCommand.sendPai(206, paiIds, rep.round). Their javadoc states "204 is the chi action code" and "Gang sends 206". The values work, but they are magic numbers copied from the protocol. Any change to a code on the server side would need a search for literals. TierChoose has the same pattern, plus 227, 228 and 229 for chi-ting, peng-ting and ding-ting. I want both classes referring to the same source, the Action class in com.draveno.majianggz.net, using action_chiPai, action_pengPai and action_gang.

I could add private constants inside each chooser class. That would still duplicate the mapping twice, so referencing Action directly is better. I probably need to check that Action's fields hold exactly 204, 205 and 206 (and 227 to 229 for TierChoose), since behaviour must not shift. The comments lose their numeric references, but the chiPaiConfirm wording and the note about an empty gangPai falling through to the picker stay. No logic changes: dialogTips, the prompt strings and hide() are untouched. A test should check that tapping chi, peng and gang still sends the same wire codes as before, especially the gang path through sendPai.